The activity code and the adapter are full of explicit casts on findViewById results and raw-typed clone() calls. They add noise and produce unchecked or redundant-cast warnings. The code should read cleanly and compile without these warnings. The behaviour of the screens must stay exactly the same.

In MainActivity I cast the result of findViewById to RecyclerView for rvCategories and to EditText for etSearch. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts are redundant. The same pattern appears in RecipeListActivity with the ListView and in the view holders in MyAdapter. I'll drop the casts everywhere instead of suppressing the warnings. I'm relying on the project compiling against an SDK where findViewById is generic, which is probably true given how the rest of the code looks.

In MyAdapter, addAll and the empty-search branch copy lists through a raw clone() with a cast. addAll on the target list already copies the references, and the clone gave nothing extra. The RecipeInfo objects are shared either way, so I'll reword the comment on addAll. The search reset and the counts shown should stay unchanged.